The shared list adapter's item-list accessor has an unreadable name, OooO0o0(), and its backing field is OooO0O0. Every fragment, activity and item delegate that reads adapter contents must call this opaque name, which makes the code hard to read and review. Give the accessor and field clear, self-describing names, and update every caller. Behaviour must not change.

In TargetFragment, the click listener, the long-click listener and the load-more offset count all read the adapter's list through OooO0o0(). That is the accessor on MultiItemTypeAdapter that returns the backing list. ObjectListAdapter also touches the underlying field OooO0O0 directly in its insert, add, addAll, replace, remove, setAll and clear methods. The names say nothing about what they hold, and it is unclear why they are spelled this way. I'm renaming the accessor to getItems() and the field to items, so call sites read plainly.

A wrapper method or an alias would leave two names for the same thing, so a straight rename across every caller is better. That means MultiItemTypeAdapter, ObjectListAdapter, BaseRecyclerWrapper, the item delegates (CommentItem, TopicItem, VipPriceItem, BaseDynamicDtoItem, RingItemRecyclerAdapter) and the fragments and activities. Any caller I miss will fail to compile, and the build will catch it. Semantics stay identical: the same list is returned, and the out-of-range get() cases behave the same as before. A compile plus the existing adapter tests, covering add/remove/replace index results and the TargetDto count, should be enough.